The Robolectric tests all build the same fake music library by hand: Alpha, Bravo and Charlie under Music/ with their durations, plus rows for the library query. Several of them also repeat the same steps to start playback from the All songs screen. That boilerplate is copied across the notification-controls test and the favourites, recent, all-songs, share and cut tests, so any change to the fixture songs has to be made in many places. I want one shared way to set up the library and to start a song from All songs. Each test should shrink to what it actually checks, and its behaviour should stay the same.

Today the service-controls test's @Before resets state and works out the Music/ directory from Environment. It marks alpha, bravo and charlie as playable with 185000, 65000 and 125000 ms, and sets a three-row library. It then creates the MediaPlayerService controller, makes it bindable, and sets up AudioPlayerDisplay. It clicks row 1 of the recyclerview, idles, sends startCommand, idles again, and takes the NotificationManager from that screen. The next-track test rebuilds the alpha path from Environment a second time just to compare data sources. PlayerExtrasTest and CutTest repeat the bind-click-start sequence, and FavouritesTest, RecentTest and AllSongsTest repeat the library setup with two or three songs.

I'll put two helpers in MusicTestSupport. The first fills the library with the first N of the fixed Alpha, Bravo and Charlie set and returns their paths, so tests keep the paths they compare against. The second opens All songs, taps a given row, lets the started service play, and returns the ServiceController. The activity goes into a static allSongs field so callers can reach buttons and the system service. Returning an array of paths from the first helper, rather than having each test rebuild strings, removes the duplicated Environment lookup.

The track numbers ("1", "2", "3") and durations must come out exactly as the old hand-written rows, or the notification and time assertions ("2:05") break. The share test skipped the second idle() after startCommand, so moving it onto the shared helper adds one; I should check that the share still works. allSongs is static, so it must be reassigned on each call. Tests that declared a method named library() should rename it to setUp so it doesn't clash with the static import. In this file I add an alpha field and compare the data source against it.